The mouse-motion listener for the display panel switches on the action mode using bare numbers (17, 18). Nobody can tell which mode each case is for, and the cases would silently break if the mode values changed. The cases should refer to the modes by their meaning, as the related listeners are being reworked to do.

Both the drag handler and the move handler in this listener switch on m_panel_Display.getActionMode() with literal cases. In the drag handler, case 17 resizes the selected item's bounding box from a corner index that only mouseMoved sets, and case 18 drags a new selection rectangle. In the move handler, case 17 hit-tests the bounding box of the current selections. The numbers carry no meaning, and nothing ties them to the values the controller assigns. I'm naming them after the controller's selection modes, sm_i_SELECTION_MODIFYBB and sm_i_SELECTION_INERTNEW, because these modes are specific to TB_Controller. DisplayPanel only holds the generic modes, which the sibling listeners now use.

Behaviour must not change. That holds only if the constants equal 17 and 18 and are compile-time constants, which switch cases require, so I still need to check how they are declared. The comment "Mode 17 drags are always reported as handled" will still say 17, which is acceptable. A test should confirm that a drag in the bounding-box mode still resizes and is consumed, and that a drag in the new-selection mode still tracks the rectangle.